Tabbed panels (xp:tabbedPanel with xp:tabPanel children) do not work in our faces servlet today. A page using one does not give the user a working set of tabs: they cannot see a labelled control for each tab, and cannot pick one and see only its contents. This is the P4-04 item. What's wanted is that the panel shows every rendered tab's label, shows only the selected tab's contents, and, after a form post that picks a tab, shows that tab's contents instead. Pages that use tabs for layout depend on this.

The jobs.xsp fixture in FacesServletTest currently goes from the pager straight to the image. It has no tabbed panel, so nothing exercises tab rendering or tab switching. coreControlsRender checks a list of fragments in the GET response, and the post tests go through postJobs with form-encoded submit ids under the "_id1:f:" prefix. The missing piece is a renderer for UITabbedPanel. It should decode a submitted tab id into a UITabbedPanel.TabChangeEvent and, on render, write a submit button per rendered XspTabPanel plus the contents of getSelectedTabPanel() only. I'm putting that renderer in the html_extended renderkit package. It probably also needs registering against the tabbed panel's renderer type, and I still need to check where that mapping lives.

I'm having each tab button submit its tab id under the panel's client id. That keeps decode to one request-parameter lookup, so the test can post "_id1:f:tabs=t2" directly. The other option is per-tab submit ids through the $$xspsubmitid mechanism that the action group test uses. That would drag tab switching into the event-handler path it doesn't need. Queueing the existing TabChangeEvent rather than setting the selection by hand lets UITabbedPanel keep ownership of which tab is selected.

Edge cases. Tabs that aren't rendered get no button. A tab without a label falls back to its id. If no tab is selected, the content div is skipped entirely and no NPE occurs. An empty or missing parameter queues nothing, so an ordinary postback keeps the current tab. On a plain GET I'm relying on UITabbedPanel to pick the first tab by default. I'll confirm that through the test rather than assume it.

For the test, I'm adding to the fixture a panel "tabs" with t1 ("First tab", "first contents") and t2 ("Second tab", "second contents"), placed between the pager and the image. coreControlsRender gains "Second tab" and "first contents". That pins down two things: every rendered tab's label appears, even for unselected tabs, and the first tab's contents show by default. A new test, tabbedPanelShowsTheChosenTab, posts "_id1%3Af%3Atabs=t2" and asserts "second contents" is present and "first contents" is absent. That proves only the chosen tab's body is rendered and the choice survives decode. The fixture shift moves the image and the later controls after the tabs, so I'll keep an eye on any test that depends on their order or on generated ids.